When a police theme row is clicked, the theme list's click callback receives the theme object taken from the adapter's current list. Whoever handles the click needs the row's position instead, so it can work with the selection by index. The callback should pass the clicked position.

Today the kind 1 branch of PositionClickListener marks the clicked row as selected, calls notifyItemChanged for the old and new rows, and then calls themes.onThemeClick with themes.getCurrentList().get(position). The callback is therefore typed to take a theme item. Handlers that want the index have no way to recover it except by searching the list again. I will pass position directly. The null check on onThemeClick stays as it is, and I will update the class comment so it says the position is handed to onThemeClick, not the theme.

The callback's declared type in PoliceThemeAdapter probably has to change to take an integer, and every place that assigns onThemeClick needs a look. Each of those handlers probably has to look up the theme itself if it still needs one. A test should click a row and check that the callback receives that row's position, and that the previously selected row and the new one are both redrawn.